The byte-array call class and its sibling wrappers are written against opaque, unclearly named types and methods (pg.d_2, qg.c_2, x_2.b, i(), j(), b()) rather than Ktor's public client API. That makes them hard to read and maintain. They should use HttpRequest, HttpResponse and the call's own properties directly, with behaviour unchanged.

Today ByteArrayHttpClientCall takes a pg.d_2 request and a qg.c_2 response. In its init block it installs a CallRequestWrapper and a ByteArrayResponseData through the setters i() and j(). It then validates the content length using x_2.b(response) and request.getMethod(). It also keeps a private allowDoubleReceive field that it returns from an overridden b(). All of these are Ktor concepts behind unclear names. I want the constructor to take HttpRequest and HttpResponse, assign this.request and this.response directly, read response.contentLength() and request.method, and turn allowDoubleReceive into an override val.

The ordering note still applies. allowDoubleReceive is initialized after init, so it becomes true only once construction completes. I keep the comment but drop the reference to b(). CallRequestWrapper has to move to HttpRequest in the same step so the assignment type-checks. That means it now also delegates content. OriginRequestWrapper, WrappedHttpClientCall and wrapCall get the same treatment. A test should confirm that request.call and response.call both return the byte-array call, that double receive works, and that a length mismatch still triggers validateContentLength's mismatch handling.